The listener that keeps the text tool's item list in sync with its data source does not fit the rest of the project. It implements a listener interface with descriptive callback names and relies on the Kotlin runtime's null-check helper, while the data source and the other converted classes use the project's own list-change interface and its own null-check utility. As a result it probably does not compile against the current code, or is never called. The listener should plug into the existing list-change contract and keep its current refresh behaviour for every callback.

Right now TextDataSourceListener implements ListChangeListener and overrides eight callbacks: onItemsChanged, onItemsInserted, onItemsRemoved, onRangeChanged, onListReset, onRangeInserted, onRangeRemoved and onItemRemoved. Each one first checks that the data list is non-null through Intrinsics.checkNotNullParameter. Six of them then clear the list returned by text.I() and repopulate it through UiConfigText.D(text, data, list). onItemsRemoved and onRangeRemoved only perform the null check and do nothing else.

The problem is that the surrounding code has moved away from both dependencies. EmptyEventCall, PanelList, SerializedValue, EventCallCollector and ConfigCreator are all switching from the Kotlin Intrinsics helpers to app.util3.N_2, and N_2.m is the non-null parameter check. The list-change contract this listener has to satisfy is g_2 in ly.img.android.pesdk.utils. Its callbacks are named b, g, i, n, o, p, q and r, and they take the same parameter shapes as the current methods. The reason for those short names is unclear. Until the listener uses that interface, it probably does not compile, or the data source never dispatches to it.

I map the callbacks by signature and by their current behaviour. onItemsChanged becomes b, onItemsInserted becomes g, onItemsRemoved becomes i, onRangeChanged becomes n, onListReset becomes o, onRangeInserted becomes p, onRangeRemoved becomes q and onItemRemoved becomes r. The bodies stay exactly as they are. i and q remain check-only, and the other six keep the clear-and-rebuild. Several of these methods share the same parameter types, so I need to confirm that g_2's methods follow this order. One option is a thin adapter that bridges the old interface to the new one, but that would keep a second interface alive just for this class. Implementing g_2 directly is simpler, and it matches how the other files are being converted. The null-check messages keep the literal "data", so any failure reads the same as before.

Other implementers of ListChangeListener probably need the same conversion, and I should search for any that remain. A test should register the listener with a data source and check three things. After a reset, a change or an insertion, text.I() holds exactly the rebuilt items. A removal through i or q leaves the list untouched. Passing null data to any callback fails the parameter check and names "data".